Several screens call shared widgets through UiComponents by names the class doesn't have: divider, textField, inputField, primaryButton, SelectableChip, sectionTitle, scaffold, iconTile and others. They also call some of these with plain Kotlin lambdas rather than the class's own callback types. Those call sites don't build. The widgets they want already exist, either in UiComponents under other names or in UiComponentsKt. Make every name those screens use available on UiComponents, with the signatures they call, and have each render exactly what the existing widget renders. No screen code should have to change, and no second copy of any widget should appear.

UiComponents already holds the real widget bodies under its own names, including SelectableTab, FormSectionItem, ActionButton, IconBadge, StatusLabel, TitledRow, Section and searchField. It also has one thin alias already: section, which hands off to Card. A second group lives in UiComponentsKt, which covers Divider, systemBarInset, resolveContainerColor, resolveContentColor, StatusDot, LabeledTextField, ActionIconButton, redrawInto and the LocalPalette local. The screens that fail reach for all of these through UiComponents under a different set of names. So the problem is naming, not missing behaviour.

I could rename the existing members, but other callers probably use the current names, and renaming would break them. I could also copy the widget bodies under the new names, but then the copies would drift apart. I'll follow the section alias and add one-line forwarding methods, each with a short comment naming its target. LocalPalette becomes a static field that simply points at UiComponentsKt.LocalPalette. That way both classes hand out the same local object, not a separate one with its own default. The parameter types stay as the callers use them, even though several of them are opaque (hb0, BT, Vp, aL, Gb, un, Jo). Their exact meaning is unclear, but they already match the UiComponentsKt signatures, so I only need to pass them through.

Most of the work is adapting callbacks. Screens pass kotlin Function0 or Function1. The in-class widgets take their own action type, so SelectableChip, primaryButton, TintedButton and sectionTitle wrap the click with actionOf, and scaffold wraps its content with callbackOf. I believe both helpers already exist in this class, but I still need to check that they handle null. The icon-button names (ActionIconButton, iconButton, IconTextButton) forward to a Function0 overload of UiComponentsKt.ActionIconButton. That overload converts the lambda through clickOf, which passes null straight through and leaves an existing qI unwrapped. I'm adding that overload alongside, as part of the same set of alias changes in UiComponentsKt. The three brush-badge names take a Compose Brush and turn it into the fill type with Gb.of, so I should check that Gb.of exists and what it does with a null brush.

The casts are the risky part. primaryButton and TintedButton cast their aL icon to ButtonShape, and the badge aliases do the same. Every alias that takes a Vp and goes into an in-class widget also casts it to Composer. If a caller ever passes an icon that isn't a ButtonShape, the cast throws at runtime instead of failing to compile. So I'll look at what the calling screens actually pass. The h alias forwards to the existing three-argument SectionTitle. The new seven-argument SectionTitle is an overload and not a clash, but I want to confirm the compiler resolves h to the intended one.

Some names match other files. UiComponentsKt has its own titleColor and subtitleColor, and DrawConstants is getting an iconTile of its own with a different shape. That's fine, because every caller names the class explicitly. The same alias work runs through UiComponentsKt and DrawConstants, so this change belongs with those. I also need to confirm the target of screen. Its comment calls it ThemedSection, but it forwards to redrawInto. I should check that redrawInto really is the themed screen wrapper.

For tests, the main thing is that the failing screens now build. Beyond that, each alias should render the same tree as its target given the same inputs. A plain-lambda click on SelectableChip, primaryButton or iconButton must fire exactly once. A null onClick must get through the adapters without an error. iconTile, brushBadge and GradientBadge should all match IconBadge for the same brush. UiComponents.LocalPalette and UiComponentsKt.LocalPalette should be the same object.